The VOD detail screen accepts a title in two ways: the usual individual intent extras, or a serialized FilmItem under "film_item" that only Home's recommended rows use. This makes the entry contract inconsistent. Every launcher should open the detail screen the same way.

Right now `VodDetailActivity` reads `video_id`, `cp_name`, `played_time` and the other plain extras into `params`. If `params.video_id` is still null, it falls back to a `FilmItem` under "film_item" and copies `package_id`, `category_id`, `video_id` and `video_type` from it. Because of that fallback the screen has two input formats. Anyone changing how the detail screen is launched has to keep both mapped correctly, including the `package_id` to `packet_id` rename. I want one contract: plain extras only. I'm not keeping the fallback as a compatibility shim, because that would keep the second format alive indefinitely.

The risk is that any caller still sending "film_item" would now open with a null `video_id`. So I still need to check Home's recommended rows and any other launcher, and make them put the individual extras instead. Once the fallback is gone, the `FilmItem` import is no longer needed here or in the test. The quality-pick test should open the screen through the same `detailIntent("vod_movie", "3001", "mv02")` helper the other tests probably use, and still check that the stream reloads in the chosen quality. Separately, `UserCPLLogic` stores a `context` field in `init` that nothing appears to read. I'll drop the field and leave `init` as an empty method, after confirming it has no other uses.